The profile-save callback and the runnable that applies its result use misleading names. The callback is called a "holder", and the description (bio) view and text are called "id" fields. When saving a profile, the bio goes into a field named idView/idText, and the runnable's doc comment talks about an "id" view. The names should say plainly that this object is the save callback and that these fields carry the profile description, so the code reads correctly.

Today ProfileActivity.saveProfile builds a ProfileInfoHolder, which is really an ApiClient.ApiCallback for the profile update. It puts bioView into holder.idView and bio into holder.idText. ProfileInfoUpdateRunnable takes that holder, makes nameView and idView visible, sets the name and group title when nameText is non-null, and sets idView from idText when that is non-null. Nothing in this flow is an id. The class comment in ProfileActivity already says "name and description", so the field names and the runnable's doc comment are what disagree. I'll rename the class to ProfileSaveCallback and the fields to bioView and bioText, and keep behaviour identical.

Renaming is better than adding a comment, because the wrong names leak into every caller. The runnable's constructor type, its field type, its visibility and setText calls, and its doc comment all need to change together with saveProfile. I still need to check for any other references to ProfileInfoHolder or idView/idText elsewhere in the project. The null-handling must stay as it is: both views become visible, and null text leaves the previous text in place. A test should confirm that after a successful save the bio view shows the new description and the name and group views update as before.